The school module click handling compares module types against bare integers: 25 for the monitor list, 23 for outer links, 24 for HTML pages, 38 for hot information, and 19, 10001 and 44 for the circle modules. Nobody reading it can tell which module a number means, and the same numbers are repeated in several other fragments and adapters, where they can drift apart. These checks should refer to the module types by their named definitions, and the screen should behave exactly as it does today.

Today SchoolFragment's item click does two things. When showMonitorNew is set and the tapped module is type 25, it clears that one-time badge and refreshes the adapter. When it builds the intent, it adds extras based on raw type numbers. Type 23 records an outer-link hit, adds url and sets the "type" extra to 11. Type 24 records an HTML hit and adds html. Type 38 adds url and sets "type" to 9. Types 19, 10001 and 44 pass the type along as "location". The only clue to what these numbers mean is a comment. SchoolFragmentV3, MainConfigAdapter, ToolsModuleGridViewAdapter and ClassDetailView contain the same kind of checks. I want them all to use one shared set of names in MainConfig, which already holds the API helper. That is better than adding local constants in each file, which would keep the duplication.

Each name has to map to exactly the value it replaces: KEY_MonitorListActivity to 25, KEY_SCHOOL_OUTER_LINK to 23, and so on. Otherwise routing silently changes. The values 10001 and 44 belong to KEY_CircleActivity and KEY_SCHOOL_CIRCLE, so I still need to check the values of those MainConfig fields. The extras stay the same literal 11 and 9, because those are page types for the target screen, not module types. Files that don't already import MainConfig need the import. A test should check the constant values and that each of these types still produces the same intent extras.